In the token system, unresolved [GB:TAG] placeholders stay in the output, because the empty-value branch looks for [TAG] without the GB: prefix. Removing {TAG}…{/TAG} blocks is also greedy, so with repeated blocks all text between the first opening and the last closing tag is deleted. Both should only remove what was meant.

When a tag has a value, the replacement matches the pattern "\\[GB\\:" + key + "\\]". When it has no value, the else branch removes "\\[" + key + "\\]" instead. That form never matches the [GB:TAG_NAME] syntax the comment describes, so the bare GB placeholder stays in the text. It can also delete a plain [TAG_NAME] that was never meant as a token. The fix is to make the empty branch use the same GB-prefixed pattern as the value branch. Then the same token is either substituted or cleared.

In the closed-tag loop, ".*" between {key} and {/key} is greedy. If the same block appears twice, the match runs from the first opening tag to the last closing tag and swallows the content between the blocks. A reluctant ".*?" makes each pair match on its own. It still does not cross newlines, since no DOTALL flag is set; I leave that behaviour as it is. Tests should cover three cases: an empty-valued [GB:X] is removed, a plain [X] is not touched, and two {X}…{/X} blocks keep the text between them.